The task hall screens (my task list, task detail and accepting a task) still put the login token in the request URL, where proxies and server logs keep it. Tokens should stay out of URLs like passwords do, and the shared test check should cover both everywhere.

Today assertNoPasswordInUrls in ScreenCase scans backend.requestLines() only for "password=". Token leaks are caught only by two one-off checks in OrderTest, for order_info and order_list. TimeHallDetailActivity adds "token" with addQueryStringParameter and sends GET to API.task_detail and API.task_accept. MyTaskListActivity calls fh.get, which probably puts its params, token included, on the URL. I will move the token into the body with addBodyParameter and switch these calls to POST. ID and REMARK can stay as query parameters. Whether the backend accepts POST on these endpoints still needs a look.

I would rather widen the shared helper than add more path-specific checks. One scan that rejects "password=" or "token=" on any request line covers every screen. Since it is no longer only about passwords, I will rename it assertNoSecretInUrls and give it a generic failure message. I will update the calls in AccountTest and OrderTest, and replace the two OrderTest one-offs. I will add the check to the HallTest accept and my-task-detail flows. The HallTest proxy case builds its reply with get(...token=...). That would probably leave a token line in requestLines, so it should use post instead.